The runnable that updates live channels still leans on a few unclear pieces. Its null checks go through a helper with an unreadable name. The play path arrives inside an untyped holder object. It reads the fragments' view binding and handler through accessors, and it points at a "focusImage" view. The saved-history type token is an awkwardly named anonymous class. The live fragments and sibling runnables are moving to plain fields, the standard Kotlin null checks and the "loadingImage" view. This runnable needs to match them, compile against them and keep its current behaviour.

This runnable switches on `branch`. Branches 0 and 2 take a fragment (`LiveFragment` or `LiveFragment2`) and a `c_2` holder. They pull the path out of its `c` field, set it on `videoView` and start playback. Branch 1 picks the first kind from the list and asks the helper to load channels through `getHandler()`. It then wires the error, info and prepared listeners and attaches click and key handling to `focusImage`. Finally it sends message 9 and clears the image drawable. Branch 3 restores or stores the live history from `SPUtils`, parsing it with Gson through the anonymous type-token class. Every branch guards its inputs with `n4.e_2.x`, `.v` or `.w`, whose meaning is unclear from the names. Several branches also read a static default (`defaultRequest`, `defaultWhat`, `DEFAULT_WHAT`) into a local that is never used.

The trouble is that the code around this class is changing shape. `FocusRunnable` now reaches `mViewDataBinding.loadingImage` directly, and `FocusRunnable`, `SelectionSyncRunnable` and `TaskRunnable` use `kotlin.jvm.internal.Intrinsics`. The live fragments probably no longer offer `getViewBinding()`, `getBinding()` or `getHandler()` in the form this class expects. The history token has also become a named class, `LiveFragmentLiveChalToken`. If this runnable keeps the old references, it drifts from its siblings and may not build.

I'll change it in place rather than wrap the old helpers behind new names. Each `e_2` call maps directly onto an Intrinsics call. `x` becomes `checkNotNullParameter`, `v` becomes `checkNotNull`, and `w` becomes `checkNotNullExpressionValue`. The message strings such as "this$0", "$path" and "hisChan" stay as they are. The path holder adds nothing, so branches 0 and 2 will cast `extra` straight to `String`. The `focusImage` uses in branch 1 become `loadingImage`, in line with `FocusRunnable`. The dead static-default locals go away.

There is one behaviour shift to weigh. Before, only the holder was null-checked, so a null `c` would have reached `setVideoPath` as null. Now `checkNotNullParameter(path, "$path")` throws first. I think that is fine, because a null source is never a valid thing to play. The rest of the edge cases stay as they are. Branch 1 still calls `list.get(0)` and throws on an empty list. A missing `liveHelper` still skips channel loading while `currentKind` is still set. Branch 3 still ignores a null or empty list, stores the first channel when there is no saved history, and restores it when there is.

Whatever creates this runnable for branches 0 and 2 must now pass the path string, not a holder, and I still need to find and update those call sites. `mViewDataBinding` and `mHandler` have to be reachable from this package on both fragments. `kindAdapter`, `channelAdapter`, `currentKind` and the listener fields are already read directly, so that looks likely. The named token class also has to give the same `LiveChalData` type that the anonymous class gave.

For tests, branches 0 and 2 should check that the path is set before `start()` on `videoView`, and that a null path fails quickly. Branch 1 should check that `currentKind` becomes the first element and that all three listeners are attached before message 9. It should also check that `loadingImage` gets the click and key handlers and ends with no drawable. Branch 3 should check that a stored JSON string comes back as a `LiveChalData` through the new token, and that an empty list leaves `LIVE_HIS` untouched.